The modifier element classes, CallTargetElement among them, extend a local base, KeyHandle, instead of Compose's ModifierNodeElement, and their nodes extend a local Node. They should plug into Compose's real modifier-node machinery, so create and update are driven by the framework.

CallTargetElement currently extends KeyHandle. It overrides create, which returns a new CallTargetNode holding target, and update, which casts the node to CallTargetNode and writes the current target onto it. Its equality check is in place. Because KeyHandle is a local type, Compose does not treat this as a ModifierNodeElement. I want it to extend androidx.compose.ui.node.ModifierNodeElement, parameterized on Modifier.Node, and keep create and update with their bodies unchanged. The override comments should name the new parent.

This only works if every element moves together. CallLogModifierElement, KeyHolder, NodeElement, ContentNodeElement, LayoutIdElement, PointerHoverIconElement and ModifierElement need the same new parent. Their nodes, CallTargetNode among them, should extend DelegatingNode. The create and update signatures still use the local Node type, and I'd probably need to check that this still lines up with the framework's node type. A test should confirm that update reuses the existing CallTargetNode and carries over the new target, rather than building a new node.